The RFB viewer class no longer matches the classes around it. The renderer base class, the byte-colour renderers, the decoder session, the input handler, the controller and the configuration now use new names for their methods and fields. The viewer still calls the old names, and it still overrides the connection thread's hooks under the old names. As a result the viewer cannot build against them, or its hooks may silently stop being called. It needs to be brought back in line with those classes so that connecting, rendering, renderer switching and disconnecting work exactly as before.

Today the viewer drives its renderer through prepareUpdate, startRendering, decodeRaw, decodeCustomRect, decodeExtendedRect, flush, release, rescale, setDisplayMode and setDesktopSize. It reads session fields such as rectCount, rectEncoding, copySrcX/copySrcY, commandName/commandParam, hostDirectActive, displayMode and keyboardLayout. It checks config.colorMode and config.autoScale. The message loop is runMessageLoop, and the hooks it overrides for the connection thread are reportTermination, flushSession, writeByte and getRenderer.

The display base class now declares setTrueColorFormat, decodeUpdate, drawRawRect, copyRect with source coordinates first, decodeTightRect, drawTiledRect, releaseUnusedTiles, updateScreen, setScaled, reset, setFrameSize and setTitle(boolean, String, int). The J11 and J14 renderers already implement updateScreen, setFrameSize, decodeUpdate and setBusy and draw into backImage. So most renderer calls in the viewer point at a name that no longer exists. The same probably holds for the session, input handler, controller and screen buffer. I still need to check each renamed member on those classes rather than assume.

I am updating the call sites rather than putting forwarding aliases into DisplayBase or the session. Aliases would leave two names for each operation and hide the mismatch. Most renames are caught by the compiler. The overridden hooks are the real trap: process, connect, readMessageType, sendByte and getScreenView must match whatever the connection thread base now calls. A stale protected name would compile as a new, unused method, and the override would be lost with no error. I will check each against the base class.

Several pairings need a close look before I trust them. The set of session members I am moving to is cursorX/cursorY filled by readCursorPosition for CopyRect, readSecurityType for the message-3 return value, and sendDesktopSize(0) for the ping reply. Others are sendExtensionByte and skipPayload around bandwidth measurement, serverFlag for host-direct mode, and vendorName for the keyboard layout. These names are not self-explanatory, so I have to confirm they read and write the same bytes as the members they replace. That holds especially for the CopyRect source, which goes first into copyRect. The setTitle arguments sharedFlag, serverMessage and messageCode must have the boolean, String and int types the base class expects.

Control flow must stay put. The rectangle switch still handles 0, 1, 5, 7, 9 and 10, and any other encoding still throws an IOException naming the encoding. The timer-driven mid-update flush and the final flush still both run. Message 3 still calls leaveRdpMode and returns. The renderer switch still keys off advEncIndCd == 0, reuses cachedRenderer, and hands the old size to the new renderer. Scaling still depends on a single config flag, now extendedJpeg, in both updateFramebuffer and the resize case. The javadoc on updateFramebuffer mentions the loop method by name, so it needs the new name too.

To test this, first compile against the updated classes. Then drive the message loop with a scripted stream: one update holding raw and CopyRect rectangles (check the copy source coordinates reach copyRect), one with an unknown encoding (expect the IOException text), and a message 3 whose reason comes back as the return value. I also want to show that cleanup resets the renderer, that a pending renderer switch calls setFrameSize with the previous size, and that the termination hook is actually invoked and logs the reason. That last check proves the renamed overrides are wired up.